The relation service code checks and returns role problem codes as bare integers (1 through 7). The same numbers also appear in the relation support class, and RoleInfo compares degrees against a literal -1 meaning "unbounded". Anyone reading a comparison like `problem == 2` has to remember which failure it stands for, and the codes can silently drift from the public role status definitions. The numeric codes should instead be written as the named role status values, and the unbounded degree as the named RoleInfo constant. Behaviour must stay exactly the same; only readability and consistency should improve.

Today getRoleStatusInteger in RelationService reports problems as new Integer(1) through new Integer(7). Each carries a trailing comment ("no role with this name", "role not readable", "referenced mbean of wrong class", and so on). The two checkRole-style entry points return new Integer(1) when getRoleInfo throws RoleInfoNotFoundException. The relation-creation path treats problem values 1, 2 and 3 as RoleNotFoundException. The meaning of each number lives only in those comments, so a reader or maintainer has to cross-reference them by hand.

These codes are the same ones RoleStatus publishes: NO_ROLE_WITH_NAME, ROLE_NOT_READABLE, ROLE_NOT_WRITABLE, LESS_THAN_MIN_ROLE_DEGREE, MORE_THAN_MAX_ROLE_DEGREE, REF_MBEAN_OF_INCORRECT_CLASS and REF_MBEAN_NOT_REGISTERED. So I will replace each literal with the matching RoleStatus constant. The obvious alternative is private constants in RelationService. I reject it because that would create a second source of truth that could diverge from what callers compare against via RoleStatus. I need to check that the RoleStatus values are exactly 1 through 7 in the order the comments imply, so that nothing changes numerically. The mapping from the comments is 6 for incorrect class and 7 for not registered; the RoleStatus names must match that, not their declaration order. Since they are int constants, new Integer(RoleStatus.X) keeps the current return type and value.

The same pattern exists elsewhere. RelationSupport sets problemType = 1 when the role is absent locally, and in two places it checks 1, 2 and 3 to decide on RoleNotFoundException. Those must move to the RoleStatus names too, or the cleanup is half done. RoleInfo uses -1 as the unbounded degree in its constructor validation and in checkMaxDegree and checkMinDegree. That should become ROLE_CARDINALITY_INFINITY, which I expect to equal -1. The comments there already describe -1 semantics and stay accurate.

On edge cases: the 1-to-3 grouping must stay a grouping by identity of the three named statuses. Code 0 still means success and remains a literal, since RoleStatus probably has no name for it. The "problem != 0" test is unchanged. The ordering of the null ObjectName check, the isRegistered check and the isInstanceOf check also stays the same, so the earliest failing code is still the one returned.

Tests should check that each failure still yields the same integer as before. That means an unknown role name, an unreadable role on read, an unwritable role with the write flag set, too few and too many values, an unregistered or null ObjectName, and an MBean of the wrong class. Codes 1 to 3 should still surface as RoleNotFoundException while the others do not. RoleInfo should still reject (2, 1) and (-1, 3) and accept (0, -1), and checkMaxDegree with max 3 should still pass 2 and 3 and fail 4 and -1.